When email sign-up returns no user object but the auth client already has a signed-in user and session, `signUpWithEmailCoroutine` still reports a pending email verification instead of completing sign-up. Cancelling the coroutine is also wrongly logged and reported as a sign-up failure.

Right now `signUpWithEmailCoroutine` builds `user` only from `result?.toAuthUser()`. The key is derived only when that user is non-null and `supabase.auth.currentSessionOrNull()` is non-null. Otherwise the function falls through to the "Verification email sent" failure. If the sign-up call returns nothing while the client already holds a user and a session, for example when confirmation is disabled, we tell the user to check their inbox even though they are signed in. My fix is to fall back to `supabase.auth.currentUserOrNull()?.toAuthUser()` when the result is null. The real confirmation-pending case keeps its behaviour, because it still has no session and so still reaches the verification message.

The broad `catch (e: Exception)` also catches `CancellationException`. That logs a spurious error, sets an error message, and stops cancellation from propagating. I am adding a catch for `CancellationException` ahead of it that rethrows.

Tests should cover three cases. First, a null result with a current user and a session takes the session branch. Second, a null result with no session still yields the verification failure. Third, cancellation propagates rather than becoming `Result.failure`.